The Java message-content classes, such as BroadcastUploadLogCustomMessageContent, tie their Parcelable CREATOR constructors to the Kotlin standard library's internal DefaultConstructorMarker type. These Java classes should stop depending on a Kotlin-internal API and use a project-level marker type instead.

Right now each CREATOR nested class has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The outer class creates its static CREATOR field by passing null. The marker's value is never read. It only gives the constructor a distinct signature. The dependency is the problem: DefaultConstructorMarker lives in Kotlin's internal package, which isn't meant for application code to reference, and it drags the Kotlin stdlib into plain Java files.

I'll keep the marker pattern as it is and swap the parameter type to a marker of our own, ConstructorMarker, imported from unnamed. The marker could be dropped altogether, but then every call site would change. Swapping the type keeps `new CREATOR(null)` working as-is. The same edit has to go into every sibling message class (RoomGiftCustomMessageContent, RoomKickoutUserCustomMessageContent and the rest), and the unnamed.ConstructorMarker type has to exist. For a test, each class's CREATOR should still be non-null and round-trip a parcel.